When a filter is set with "On" or "Off" and then set with "Toggle", the toggle can go the wrong way. For example, after "On" a toggle can turn the filter on again when it should turn it off. A toggle after an explicit set should always flip the filter's real current state.

In doFilterChange, the "on" and "off" branches only send SetSourceFilterEnabled to OBS. The local ObsSourceFilter object is looked up only inside the "toggle" branch, through getSceneFromName or getInputByName followed by getFilterByName. So after On or Off, our cached filter still has its old enabled state. Toggle probably reads that cached state to decide which way to flip, so it uses a stale value. The fix is to resolve the scene, input and filter once, before the switch, and have On and Off also call setEnabled on the cached filter when it exists. Re-querying OBS before every toggle would also work, but that adds a round trip, and the cache is what toggle already relies on.

If the filter can't be found, On and Off should still send the request, as they do now. Only toggle logs an error and stops. Tests should cover On then Toggle on an input filter ending disabled, and Off then Toggle on a scene filter ending enabled.